In the chat, if I type some text and then send a picture, the text box empties once the picture upload finishes, even though that text was never sent. A picture upload should leave whatever the user has typed untouched, so it can still be sent afterwards.

Right now onSendAttachment pushes LOADING and then NONE or ERROR through showMessageSendingState. That is the same view command used for text messages. On NONE, the activity clears the input unless the presenter is in restore state, so a finished picture upload wipes the draft. The view can't tell which kind of send just ended. I'll give the presenter a read-only flag, isAttachmentSending. It gets set before LOADING is emitted and reset in doFinally. The activity then skips clearTextInput when the flag is true.

I could add a separate loading state or view command instead. But that would touch every handler of LoadingState and change what Moxy replays. One subtlety is ordering. doFinally sits before subscribe, so it runs after the success callback, and the flag is still true when NONE reaches the view. A text send overlapping an attachment upload probably also skips clearing, which needs a look. Tests should pin two things: a picture upload leaves the typed text in place, and a text send still clears it.